Each test opens the app's main screen by hand, and several test classes carry their own fixes for state that leaks between tests: ButterKnife ignoring taps after an earlier test, FileProvider's cached folders, and a settle-the-looper teardown. Main-screen setup should be consistent and free of leftover state, without each class patching it.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, here in browseQuestionsByCategory and askAQuestion. Around that, classes defend against leaked static state in their own ways. MyAccountsTest uses reflection to set DebouncingOnClickListener's enabled flag back to true, because the task that re-enables clicks is posted and Robolectric drops it when a test ends. SearchTest calls WebPagesTest.allowButterKnifeClicks(). HomeTest and CasesTest run Ui.settle() in an @After. ProjectToolsTest clears FileProvider's sCache. These work, but only where someone remembered to add them.

I want one shared entry point, a Screens helper that opens MainActivity, used by every test, Rows.tab, Ui.openFromMyTab and SearchTest's openSearchFromHome. The per-class workarounds can then go. Whatever reset replaces them has to run for every test, not only those that open the main screen, and I still need to check where it lives. The helper declares throws Exception, so those helpers gain throws clauses. Both tests here already declare it. A test should pin down that a tap still registers when the test before it ended right after a tap.